When the payment restriction leaves no usable payment method, the new-payment-method screen shows a toast and cancels, but onCreate keeps configuring card views and listeners on an activity that is already closing. It should close cleanly, without that wasted setup and the risks it carries.

In onCreate, when the restriction is CASH_AND_CARD_NO_CHECKS and creditCardAllowed is false, the code logs a warning, shows the cash-only toast, calls setResult(RESULT_CANCELED) and finish(). It then falls through: it sets mode to MODE_CREDIT_CARD and makes the credit card view visible. A second cash-only branch nearby does the same and then goes on to install the spinner and card listeners. The existing comments already admit that finish() does not stop onCreate. The cause is that finish() only schedules the activity to close; the method keeps running.

The fix is to return right after finish() in both branches and to delete the comments that describe the fall-through. I am choosing early returns over moving the later setup into else blocks because the structure stays flat and matches how the rest of the method reads.

A test should pin down that the result is RESULT_CANCELED, that the activity is finishing, and that the credit card view is not made visible in either branch. I also need to check whether any code after these branches has to run even when the activity cancels.